The sign-in failure listener implements a failure callback interface that doesn't match the one the sign-in flow delivers failures through, so it probably can't be attached there. It should implement `R4.c_2` and receive failures through its `c(Exception)` method. Its error mapping and cancellation behaviour must stay unchanged.

Today `SignInFailureListener` implements `listeners.FailureListener` and receives errors in `onFailure(Exception)`. The body maps a failure to an error on `controller`. Status codes listed as interrupted become GET_INTERRUPTED. Anything else, including exceptions without a status, becomes GET_NO_CREDENTIALS. The failure source it needs to attach to probably expects `R4.c_2`, whose callback is `c(Exception)`. The name is unclear, but it is the contract I have to meet. I'm switching the implemented interface and renaming the method rather than wrapping the class in an adapter. An adapter would add a second object for no gain, and the mapping logic stays exactly where it is.

The method body and the `controller` and `cancellationSignal` fields stay untouched. `SignInTest` has to call `c(...)` instead of `onFailure(...)`. It should keep pinning down two things. First, a live request posts exactly one runnable that yields a `GetCredentialError` of the expected kind. Second, an already-cancelled `CancellationSignal` posts nothing. Other callers of `onFailure` on this class, and whether `listeners.FailureListener` is still needed anywhere, still need a look.